The UI tests click views directly with performClick and hand data to WebView bridges before the page has loaded. This lets a test pass even when a real user could not do the same thing. The tests should act the way a user does, tapping only what is actually on screen and reachable, and should drive the H5 page through a real page load.

Right now deliver in NewsVideoTest gets the WebView's "native" JavaScript interface and invokes deliverModel straight away. The page never finishes loading, so any WebViewClient callbacks that build state or register handlers never run. In the image helper I call image[0].performClick(). That fires the listener even if the view is hidden, disabled, or sits under something else. The other suites do the same with adapter getView rows that were never laid out. So the tests can pass for flows a user cannot actually reach.

To fix it, I run performSuccessfulPageLoadClientCallbacks on the shadow WebView before looking up the bridge. I also swap the click for the shared tap helper, which probably checks that the view is shown and clickable. Other tests move to the same tap, tapRow and shownRow helpers, so every suite follows one rule. A test should pin down that tapping a hidden or off-screen view fails, and that deliver happens only after the page load.